Several Glide image-loading spots import CenterCrop, RoundedCorners and RequestOptions under unclear aliases such as g_2, n_2, d_2 and ImageOptions. That makes the transform chains hard to read and search for. The code should use the real Glide class names, with image behaviour unchanged.

In GiftDetailTabAdapter, the gift picture is loaded with centerCrop and then given options built as d_2().transform(g_2(), n_2(2.dp.toInt())). Those names are import aliases for RequestOptions, CenterCrop and RoundedCorners, and nothing in the file explains them. The same aliases come back in BindUtils, HomeGiftDetailFragment, UnboxingOrderAdapter, BoxCardByHdAdapter and InventoryListAdapter. BuyDialogNewFragment uses a different set: ImageOptions, CropTransform and RoundedCornersTransform2. So the same three Glide classes go by two separate vocabularies. I could add a shared helper for the rounded-crop options. But the calls differ in radius, in units (dp extension, DensityUtils, FunctionUtils) and in whether CenterCrop is included at all, so dropping the aliases is the smallest change that makes the code readable.

In each file I change the imports to plain names and rewrite the call sites to match. In HomeGiftDetailFragment the comment mentions the aliases, so it has to change too. InventoryListAdapter already imports a project RoundedCornersTransform. The name RoundedCornersTransform2 in BuyDialogNewFragment probably existed to avoid clashing with it, so I check that plain RoundedCorners doesn't collide anywhere. Since behaviour stays the same, the build compiling and rounded images looking the same is the check that matters.